In a shared folder's detail screen, the plus menu offers "Inside member" only after the Collaborators tab has been opened once. Someone who opens a folder and goes straight to the plus menu cannot invite colleagues. That option should be there as soon as the folder opens.

TabLayoutManager makes a tab's page only when that tab is first selected. FolderDetailFragment's Collaborators page, FolderCollaberFragment, is probably what puts the invite rows into the host's plus menu, so until the tab is visited those rows do not exist. I could move the menu rows up into FolderDetailFragment, but that would split the collaborator logic from its page. Instead, a tab can ask for its page to be made with the tabs, hidden, when the tabs are committed. The old four-argument addTab keeps the lazy default, so other tab hosts do not change. FolderDetailFragment opts in for the File and Collaborators tabs, and the Feed tab stays lazy. TabInfo has to carry this per-tab choice.

In commitTabs, after the default tab is shown, I make each opted-in page that getFragment does not already find. This skips the default tab and pages restored from saved state. I commit with commitNowAllowingStateLoss so the page exists before the menu is read. Page creation moves into a shared addPage helper so the lazy and eager paths match. The test should stop using openCollaborators, which visits the tab. It should sign in, open "My collaborations" and then "Shared plans", press the first action icon, and choose "Inside member" without ever touching the Collaborators tab. The picker should then open as before.